Tidy up the Tabbar bridge code without changing how it behaves. In the message-count handler, the text parameter and the parsed number are named `msgStr` and `msg`, which reads as if they hold a message. They actually hold a badge count for a tab. Several error paths also pass their error JSONObject to `context.failed` through a redundant `(Object)` cast. This makes the failure calls noisier than they need to be and harder to scan. The goal is clearer, more readable code with identical runtime results: the same errors, the same messages and the same success callbacks.

The set-message-count path reads `param.get("text")` into a String and parses it with `Integer.parseInt`. On failure it calls `callError` with "text只能为数字". On success it passes the number to `tabBar.setMessageCount(index, ...)`. The locals are `msgStr` and `msg`, but the value is a count. The comment just above already says "The count is not range-checked". I'll rename them to `countText` and `count` so the names match that comment and what the value is.

The other cleanup is the repeated `context.failed((Object) error)`. It appears in several places:
- the add-tab path, for the missing TabBar and the tab-count-over-4 error;
- the two fallback errors about being called outside a tabBar page or outside the mini program;
- the remove-tab path, for the missing TabBar and "不可删除当前选中的Tab".

In every case `error` is a JSONObject. Dropping the cast should leave the same method being called. I'd only worry if `failed` had an overload that takes a more specific type, such as a map or JSONObject, because then removing the cast would change which overload Java picks. That needs a look at the context class before I remove it. If such an overload exists, I would keep the cast rather than risk changing what the callback sends. I'm not pulling these repeated error blocks into a helper. That would be a larger structural change, and the aim here is readability with no behavioural difference.

Edge cases stay exactly as they are. The count is still not range-checked, so "0" and negative values still reach `setMessageCount`. A non-numeric or null text still hits the catch block and returns an error. I'm not adding validation, because the comment describes the current behaviour and this is meant to be a rename.

A test should check the following:
- A numeric text still calls `setMessageCount` with the parsed value and then `success(null)`.
- A non-numeric text still produces the "text只能为数字" error.
- Each `failed` path still delivers a JSONObject whose `message` field has the same string as before, such as "调用失败，页面不存在TabBar" and "添加失败，当前Tab已经达到最大数。".

This pins down that the cast removal did not change which `failed` overload is used.